The index lookup code returns bare negative integers to signal special results. -1 means "no value found" and -2 means "not defined / blank". These literals are scattered across the lookup adapter, the sub-lookup, the lookup data class and the set builder. Readers have to rely on comments to know what each number means, and it is easy to mix them up. The sentinel results should be named consistently with the existing address attribute constants, so every return path states its intent. Behaviour and numeric values must stay exactly the same.

Today IndexLookupAdapter fills output attributes with -1 when the lookup result array is null. It also returns -1 from the single-value, prefix and masked lookups when an input is negative, when there is no unique match, or when the determined list is null. IndexSubLookup and IndexLookupData return -1 in the same way. IndexedSetBuilder writes -2 for a missing lookup, an empty key part, and any negative lookup result. The only things that explain these numbers are comments such as "A null result writes -1" and "Returns -1 when nothing is found".

AddressAttribute already carries named constants, VALUE_INVALID and VALUE_NOT_DEFINED. I plan to use those rather than add local constants in each class, so the meaning lives in one place. I still need to confirm that VALUE_INVALID is -1 and VALUE_NOT_DEFINED is -2. Callers compare against "< 0", and the set builder relies on "below zero" in writeEntry, so any other values would change behaviour. KEY_AMBIGUOUS stays untouched: the adapter still writes it through as-is and the prefix lookup can still return it. Only the plain -1 paths change. The `old[i] != v` change detection keeps working as long as the value is numerically identical. Comments that still quote -1 and -2 stay accurate under that assumption, but they should probably name the constants later.

This is a pure refactor, so the tests should pin down the numbers:
- the single-value lookup returns -1 for a negative input, for no match, and for multiple matches;
- the masked and prefix lookups return -1 on a null list;
- the set builder stores -2 for blank fields and for failed lookups.